Polygon-to-polygon hit testing misses real overlaps. A hit is found only when one of the other polygon's vertices lies inside this one. So a polygon fully enclosing this one, an identical polygon, or a bar crossing straight through with no corners inside gets reported as not touching. Any actual overlap should count as a hit.

Today `isHit(PolygonObject ro)` loops over `ro.hit_p` and returns true only if `this.isHit(x, y)` holds for one of those vertices. That fails in two cases. First, `ro` can contain this polygon entirely, so none of its corners are inside. Second, the two shapes can cross like a plus sign, so neither has a corner inside the other. I'll also test this polygon's vertices against `ro`, which covers containment either way. Then I'll check every edge pair for a proper crossing with a cross-product sign test. Both strict `< 0` comparisons keep touching-only contact from counting, which fits the existing rule that a corner on the edge does not count. I'll compute the cross product as long so multiplying coordinates can't overflow int.

An identical polygon is the awkward case. Its vertices sit on the boundary and its edges are collinear, so whether it hits depends on how the point test treats boundary points, and that needs a look. Tests should pin down an identical box, an enclosing box, and a crossing bar for both rectangle and polygon objects.